The download button on song rows does nothing: tapping it produces no file, no message and no entry in the downloads list. When downloads are enabled, tapping it should fetch the song or book into the app's own storage and add it to the downloads list, where the downloads screen and the drawer's downloads entry can show it. Books must be saved in the format the in-app PDF viewer expects, so they open there. The user should see when a download starts and whether it finished or failed. A failed download must leave nothing behind. With downloads disabled, the tap should stay silent.

Today `downloadSong(Song)` in AppHelper has an empty body, and its comment says it is left for this work. So every caller just returns. Nearby, another AppHelper method already copies an InputStream into a FileOutputStream with an 8192-byte buffer and closes both streams in a finally block. That is the same loop a download needs. I'll move it into a private static `copy(input, output)` and have the existing method call it, so its behaviour doesn't change and I don't end up with two copies of the loop.

The fetch goes over the network, so it can't run on the main thread. Other code in this project, such as DownloadActivity's LoadDownloadsTask and the reworked DownloadsFragment, already uses AsyncTask for background work. I'll follow that rather than bring in another threading approach. `doInBackground` opens `song.getUrl()`, writes to `getExternalFilesDir("")/temp/<song.getFileName()>`, and returns a Boolean. `onPostExecute` shows a done or failed toast. The start toast is shown on the calling thread before the task runs. The guard on `AppConfig.downloadEnabled` comes first and returns without any toast, which keeps the disabled case silent.

The storage location isn't arbitrary. DownloadActivity's `loadDownloadedSongs` joins the files under the external files dir's "temp" folder with the records from `configStore.getDownloadedSongs()`. A download has to land there, under the name `getFileName()` gives, and has to be recorded through ConfigStore with its file path set, or the list won't pair the two. I'll call `song.setFilePath` and then `new ConfigStore(context).addDownload(song)`. I still need to check that `addDownload` exists and that it stores what `getDownloadedSongs` reads back. The temp folder may not exist yet, so I'll create the parent directories first.

Books, which are type "3", are different. ViewDownloadedPDF reads its file through AES/CTR with its own `keyBytes` and `ivBytes`, so a plain copy would not open. For that type I'll wrap the output in a CipherOutputStream built from those values, and other types get the raw stream. Reusing ViewDownloadedPDF's fields, rather than repeating the values here, keeps the writer and the reader tied together. The cipher is set up before the connection opens, so a GeneralSecurityException fails early. It shares a catch with IOException.

On any failure I'll delete the file and return false. The record is written only after `copy` finishes, so a broken transfer leaves neither a partial file nor a list entry. Because `copy` closes both streams in its finally block, the file handle is released before the delete. I also need the string resources `downloading`, `download_done` and `download_failed`, and an import for ViewDownloadedPDF. Alongside this, DownloadActivity's loader becomes a static method that DownloadsFragment can call, so the new downloads show up in both places.

The tests should check several things. With downloads disabled, a tap shows no toast and writes no file. With downloads enabled, an mp3 ends up in temp with exactly the bytes the server sent, and it appears in the downloads list. A PDF ends up on disk encrypted, not equal to the source bytes, yet ViewDownloadedPDF opens it to the original content. A download that fails, for example from a missing URL, shows the failed toast and leaves no file and no record.